The widget code in this module is full of throwaway locals: a value is read into a variable, used once a few lines later, and never touched again. In AdLoadingHelper the inflating context and the full-size layout params each sit in their own variable, far from where they are used, with diagnostic blocks in between. This makes the code harder to read. I want these single-use temporaries folded into the calls that use them, with no change in behaviour.

AdLoadingHelper returns early when `container` is null. Otherwise it stores `container.getContext()` in a local `context` and inflates `R.layout.view_ad_loading` with it. It then builds a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions, holds that in `layoutParams` while one `FeatureFlags.enabled` block runs, and passes it to `container.addView`. Each local is read exactly once. I can inline both: call `container.getContext()` right at the inflate, and build the params inside the `addView` call. Once `context` is gone, the `android.content.Context` import is unused and should go as well. The null check stays where it is, so `getContext()` is still only called on a non-null container.

Moving the `LayoutParams` construction to after the probe block only changes when a plain object is built, and nothing in between reads it, so behaviour is the same. I'm not folding together the `FeatureFlags` blocks or the probe calls themselves. They have their own side effects and their order may matter, so only the temporaries change. I'm doing the same cleanup in UserInfoItemView, BubbleLayout and BasePermissionView, where `hasPermission()`, `getPermissionData()` and `getContext()` results are inlined in the same way. In BasePermissionView, inlining `hasPermission()` moves the call after a flag-guarded probe, so I should check that those probes can't affect the permission state. A test should confirm that the ad loading view is added once and fills the container in both dimensions, and that a null container adds nothing.